After a user or hospital registers and taps OK on the "Thankyou for registering with us" dialog, the app jumps to the dashboard and closes the registration screen right away. It should stay until the new user's details have been fetched, or the fetch has failed, so the dashboard opens with them in place.

Today the OK handler on the success dialog in UserRegistrationActivity saves the location and then calls CommonUtils.startNewActivity for DashboardActivity followed by finish(). The follow-up request for the new user's details still has to run, so the dashboard opens before they arrive. HospitalRegistrationActivity needs the same fix. I will drop the immediate navigation there and open the dashboard only once that request settles. I will not keep the finish() and try to wait elsewhere, because a finished activity cannot reliably receive the callback.

Failure paths need a way out too. I will add one shared openDashboard listener. ErrorResponse passes it to the alert when the code is 110, which is probably the details request. NoInternetConnection passes it only when mStorageUtils already holds a user id, so a failed registration still leaves the user on the form. The tests should pin down that right after OK, screen.isFinishing() is false, and that DashboardActivity is the next started activity after settle().